The pipeline coroutine code refers to the coroutine library through several unclear local names: uc.q0 for the sharing start policy, m0_2 for sharing commands, tc.a_2.SUSPEND for the buffer overflow policy, rc.c0_2.ATOMIC for the start mode, and rc.g0_2 for a deferred result. This makes the flow and sharing logic hard to follow and to check against the library's documented behaviour. Related camera session files are being moved to the standard kotlinx.coroutines types. This file should refer to those real types the same way, and its runtime behaviour should not change.

The large state machine in PipelineCoroutine dispatches on a kind number. Several branches cast their captured values to types whose names say nothing. Branch 12 builds a new PipelineCoroutine from this.value as uc.q0. One branch reads this.value as m0_2 and switches on its ordinal. Another casts to uc.q0 again and compares it against values a and b. The flow construction passes tc.a_2.SUSPEND into vc.k_2, a launch-style call uses rc.c0_2.ATOMIC, and the select-like block casts d.element to rc.g0_2? before reading onAwait. From how they are used, these are the sharing start policy, the sharing command enum, BufferOverflow, CoroutineStart and a Deferred. The code never says so, though.

I want each of these to name the kotlinx.coroutines type directly. That means SharingStarted, SharingCommand, BufferOverflow.SUSPEND, CoroutineStart.ATOMIC and Deferred<Any?>?. I will import them at the top and drop the uc.m0_2 import that is no longer needed. The other camera files I'm touching take the same approach. CameraSessionHelper swaps its overflow and empty-context names for BufferOverflow and EmptyCoroutineContext. CaptureSessionSetup types its job and deferred as Job and Deferred. Keeping this file aligned means one vocabulary for coroutine concepts across the pipeline. I could add more explanatory comments or local typealiases around the unclear names instead. That still leaves readers unable to check the code against the library docs, so I prefer the real types.

One branch casts (this.value as pa.g0_2).e to uc.c_2 and then calls f with a uc.v_2 and the continuation. I plan to cast to uc.h_2 instead, the same type branch 12 uses for its owner. I need to confirm that uc.h_2 actually exposes the f the call relies on and that the object stored in e really is a uc.h_2. If it isn't, the new cast turns a working path into a ClassCastException.

The edge cases are mostly about keeping meaning identical. The SharingCommand branch switches on ordinal. The comment describes ordinal 0 handing e1 to d.f, ordinal 1 doing nothing, ordinal 2 updating e1 under a lock, and anything else calling c1_2.b. That mapping has to hold against SharingCommand's declared order, so I should check it rather than assume it. The SharingStarted branch compares against specific values a and b, so those still need to be the same objects the library hands out. The -2 capacity stays as a literal here. In CameraSessionHelper it became Channel.BUFFERED, so I might do the same for readability, but the number must not change. The Deferred cast keeps its nullability so the null check before onAwait still works.

Other code that constructs these coroutines or passes these values in must already be producing the library types, or the casts fail at runtime. Callers of branch 12 and whatever fills d.element need a look. Further files are changing alongside this one, probably for exactly that reason. The other imports in this file, such as uc.v0_2 and the p2 and w names, stay as they are.

Tests should pin down behaviour rather than names. A shared flow driven through the SharingStarted branch should start and stop on the expected commands. The STOP path should leave state alone, and the reset path should update state under its lock. The buffered channel flow should still suspend on overflow rather than drop. The ATOMIC start should run its block even if cancelled before dispatch. The select path should complete once the Deferred resolves and still work when no Deferred is present.